Closing MyOutputTextFile swallows every exception. If the buffered writer fails to close, which often means its final flush failed, the later streams are never closed and the caller never learns that data may be lost. close() should always release all three streams and then report the first I/O failure to the caller.

Today close() wraps the whole teardown of _bw, _osw and _fos in a single try with an empty catch of Exception. That has two effects. Any failure is silently discarded. And a throw from _bw.close() skips the remaining closes, so _osw and _fos stay open and their fields are never nulled. The buffered writer's close is also where pending output gets flushed, so hiding that error hides lost writes. I want each stream closed independently in its own try, with each field nulled whatever the outcome. I keep the first IOException, since it is usually the root cause, and throw it once all three are done. The method signature does not declare IOException, and changing that would force every caller to handle it, so I wrap the error in UncheckedIOException.

Edge cases: close() called twice still does nothing the second time, because the fields are already null. Streams that were never opened are skipped. Later errors are dropped rather than attached as suppressed; keeping only the first is enough here. Callers that relied on close() never throwing probably need a look. A test should make _bw's close fail, then check that _osw and _fos are still closed and nulled and that UncheckedIOException carries that first cause. A second test should check that a clean close throws nothing.